The main screen's code calls its libraries through short, unclear names such as a.toJSONString, g_2.k0(...).d0(...).C(), c_2.c().l(...), @l_2, layout.f(...) and ClassicsFooter(...).t(...). Nobody can tell what these calls do without tracing them, so the tab switching, status bar setup and event handling are hard to review. The same problem runs through other screens. MainActivity should call JSON, immersion-bar, event-bus and pull-to-refresh features by their real public names, with the same behaviour as today: same events, same saved tab index, same status bar per tab.

MainActivity does a few simple things, but I can't see them in the names it uses. selectPage(position) posts an EventMessage with code 2 through c_2.c().l, saves the index under "page_index" in "is_save" with SpUtils.putInt, and sets the status bar. It does that with g_2.k0(this), then d0 with a transparent colour, then C(). Each tab then gets its own g_2.k0 chain where f0 takes false for tabs 0 and 1 and true for 2, 3 and 4. updateIndex carries the @l_2(threadMode = ThreadMode.MAIN) annotation and logs the message through a.toJSONString. The refresh defaults call layout.f(...) and ClassicsFooter(context).t(20f). None of this can be reviewed without first working out what each short name stands for.

The calls line up one-to-one with known public APIs. g_2.k0 is ImmersionBar.with, d0 is statusBarColor, f0 is statusBarDarkFont and C is init. c_2.c().l is EventBus.getDefault().post and @l_2 is @Subscribe. a.toJSONString is fastjson's JSON.toJSONString. layout.f is setPrimaryColorsId and t is setDrawableSize. RechargeLogActivity and the video and recommend screens use the same mapping, which makes me more confident in it. I'll swap each call for its named form and keep the order and the arguments the same. I'm not going to put a helper over the repeated ImmersionBar blocks. That would change how the code is built when the goal is only to make the names readable, and I want each tab's dark-font flag easy to compare with what it is now.

The @Subscribe swap is the risky one. EventBus finds subscriber methods by that annotation. If updateIndex ends up with an annotation the bus doesn't know, registering the activity may fail or updateIndex may never be called. I need to check that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, because it isn't among the imports I'm changing. I also need to check that registration and unregistration elsewhere in the class still use the same default bus. The code-2 message posted from selectPage still matches no branch in updateIndex, so that loop stays closed.

A few other references move too. The view model is read as mRealVM and versionLiveData, properties instead of getter calls. The fragments are built through SharePageFragment.Factory.create and MinePageFragment.Factory.createInstance, so those companion declarations need the matching names in their own files. The transparent status bar colour currently comes from com.uuzuche.lib_zxing.R. Pointing it at the app's own R.color.transparent only works if the app defines or merges that colour. It probably does, but I'll check that it compiles to the same colour.

The version observer's rule doesn't change: the update dialog shows only on success with a non-null result and a lower installed version code. The comments on when currentFragment is set and on code 11 stay as they are.

A test should check that selectPage posts a code-2 EventMessage carrying the position on the default bus. It should check that SpUtils holds that position under "page_index". It should check that the status bar uses light font for tabs 0 and 1 and dark font for 2 through 4. It should post an EventMessage with code 11 and an Int from 0 to 4 and confirm that updateIndex is reached on the main thread and switches to that tab. Finally, it should show that a value outside 0 to 4 doesn't switch fragments.